On the contact detail screen, the phone, email, events, links, notes and company cards need to appear only when their section has something to show. An empty card should stay hidden. Right now the view model gives the screen no way to decide this per card, and the company card needs its own rows. The view model also needs to match the current contact model, detail item model, use case, ads adapter and context helpers so that it builds again. Starring, calling, messaging, emailing and the detail rows should keep working as they do now.

Today the view model publishes two lists. `contactInformationData` holds phone and email rows, and `contactAboutData` holds event, website, note and company rows. Each is a `ContactDetailItem` tagged with a `ContactDetailItemType`. The fragment is getting separate observers for the information list, the about list, delete confirmation, navigation back, snackbar and loading. Those observers need something that says, per card, whether it has content. The view model offers nothing like that, so every card would have to filter the mixed lists itself.

I plan to derive the visibility from the two state flows. For phones and emails I map `contactInformationData` to whether any item has the matching type. For events, links and notes I map `contactAboutData` in the same way. The company card is different. It shows company, department and job title rows, each built as a `COMPANY` item. For it I map `contactAboutData` to the filtered list of `COMPANY` items, so the card gets its rows and can treat an empty list as hidden. I am deriving these with `map` instead of adding more `MutableStateFlow`s. Separate mutable flows would have to be kept in step with every write to the two backing flows, and they could drift. Because the mapped flows are cold, they only make sense while the fragment collects them inside `repeatOnLifecycle`.

The rest of the work is alignment with the surrounding code. The view model still refers to properties such as `defaultPhoneNumber`, `defaultEmail`, `nameOrPhoneNumber`, `contactFullName` and `defaultNumber`. I move these to the getter functions `getDefaultPhoneNumber()` and the others. The intent helpers become extensions on `Context`, so calls like `makeACall(context, number)` become `context.makeACall(number)`, and the event date uses `item.title.dateToMillis()`. I rename several named arguments as well. The starred update takes `areStarred`. `ContactDetailData` uses `isFavorite`, `image`, `title` and `contactName`. `ContactDetailItem` uses `secondaryActionResource` and `subtitleResource`. The interstitial load uses `interstitialAdId` and `screenName`. I still need to check each of these against its declaration, because a wrong argument name only shows up at compile time.

A few edge cases matter. In the phone-number-only path, `phoneNumber` may be null, while the item title is probably non-null, so I pass `phoneNumber.orEmpty()`. The row then has an empty title instead of failing to build. The title fallback stays the same: if the name is null or blank, it falls back to the phone number or an empty string. Toggling the star still patches only the favorite flag through `copy`, and only after a successful write. It does not reload the contact. When a list is empty, every boolean flow mapped from it emits false and, for the about list, the company flow emits an empty list, so a contact with no about data hides all four about cards.

Other parts of the screen have to change with this. The fragment's `viewModel`, its adapters and `updateContactInfo` become `internal` so the observer classes can reach them. The information observer hands values to a shared items collector. The contact data collector accepts a nullable `ContactDetailData`, which matches `updateContactInfo` ignoring nulls. The navigation argument to add a contact is now `contactId`.

Tests should pin down a few things. Each boolean flow should be false for an empty list and true once a single row of its type appears. A row of a different type in the same list should not turn it on. The company flow should emit exactly the `COMPANY` items, in their order. A successful star toggle should change only `isFavorite`. The phone-only path should produce one phone row with the text-message secondary action.